The Robolectric start harness replays Dart-side calls from the `calls` property, but it cannot finish a JavaScript evaluation. A call to the WebView plugin's evaluateJavascript channel is sent, and then nothing answers it, because under Robolectric no page runs the script. The reply never arrives and the harness prints "no reply yet". I want to be able to give the harness a line that supplies the script's result as the page would return it. The pending evaluateJavascript call should then complete, so whole scripted sessions with the WebView plugin can be run from the harness.

Today Start.start reads lines from the calls property and switches on the first word. A "send" line resets answered and passes the channel and its JSON arguments to host.send. Under Robolectric, WebView.evaluateJavascript never runs the script and never calls its callback by itself. The ShadowWebView keeps that callback, and it has to be called by hand. The harness has no way to do that, so any session that evaluates script stays stuck.

I plan a new "script-result" command. Everything after the command word, trimmed, is passed to getLastEvaluatedJavascriptCallback().onReceiveValue on the shadow of the right WebView. Finding that view takes two steps. First, when a send goes to a channel ending in ".WebView.evaluateJavascript", I record the view's instance id in a field, lastScriptView. The id comes from the first element of the JSON argument array, with its first four characters dropped before parsing it as a long. That fits how the calls property writes instance references, but I should check that format again. Second, I reach the plugin the same way the new WebViewPluginTest does. I use ReflectionHelpers to read the engine's private "plugins" list and filter it for WebViewAllAndroidPlugin. From there host.instanceManager.getInstance gives me the WebView.

Other approaches look tempting but cost more. I could make the harness evaluate script for real, or add a hook inside the plugin. Either would touch production code or need a real engine. Using the shadow's stored callback keeps all of this inside the harness. Only the most recent evaluation on that view can be answered, because the shadow keeps only the last callback. I can live with that, since the script plays calls one at a time.

Edge cases to keep in mind. A "script-result" line with no evaluateJavascript sent before it leaves lastScriptView at 0, and then the lookup fails, probably with an NPE. The result text goes through exactly as written, so it should look like what a real page returns, usually JSON-encoded. A test should send evaluateJavascript for a view it created, then supply a result, and check that the printed reply carries that value.